The feedback screen still shows its "emoji not supported" toast and its success/error tip dialog through helpers with unclear short names (`i_2`, `a_2`, a builder with fields `a` and `c`). Nobody can tell what they do or safely maintain them. Other screens are moving to the readable utility-library toast and the QMUI tip dialog. This screen should do the same, with the same messages, icons and behaviour as now.

Today the emoji `InputFilter` calls `i_2.a("不支持输入表情")` when `emojiMatcher` finds a match. It then returns an empty string, so the whole inserted chunk is rejected; returning null keeps the insertion. `showTipDialog` builds an `a_2.a_3` from `mContext`, writes `type` into field `a` and `text` into field `c`, calls `builder.a()`, stores the result in `mTipDialog` and shows it. A dismiss posted on the button then closes whatever dialog `mTipDialog` refers to after 2000 ms. The names don't say which field is the icon and which is the text. From usage I read `a` as the icon type and `c` as the tip word. I'm replacing them with `ToastUtils.showShort` and `QMUITipDialog.Builder` using `setIconType`, `setTipWord` and `create`, and retyping `mTipDialog` as `QMUITipDialog`. This matches how the other activities and fragments are being switched to the blankj and QMUI APIs.

I keep passing the raw int type rather than rewriting the call sites. The comment says they pass 2 for success and 3 for errors, and those values probably line up with QMUI's success and fail icon constants. I should confirm that before relying on it. The filter's return values and the delayed dismiss stay as they are. Anything else that touches `mTipDialog` needs a look now that its type changes.

A test should check three things:
- Typing or pasting text with an emoji shows the toast and inserts nothing.
- A successful send shows the success-icon dialog with the right text.
- A failed send shows the error-icon dialog with the right text, and it closes after the delay.